When a clinic's events list has more than one page and the phone has no network at the moment "load more" is tapped, the next tap after the network returns skips ahead. With eleven events, the eleventh never shows up. A tap that fails should leave paging where it was, so the next tap asks again for the same page. A `tel:` link in an event's intro page should also be taken by the app and dial, the same as a `tel:` link on a joined event's page. This is needed so doctors can reach every event and call from the intro page.

Today the home test reaches the clinic events list inline. It taps the clinic tab, then the manage-movement entry, settles, checks that the activity is `ClinicMoveMentActivity`, and takes `clinic_movement_list`. I now need that same path in a second test, so I'll pull it into a small `events(tabs)` helper that returns the list. The existing event test then calls it instead of repeating the steps. The assertions on the opened activity's class stay inside the helper, so both tests still check that the right screen opened.

The bug I'm pinning is in the list's load-more handling. That code lives elsewhere and I still need to read it. Most likely, tapping the footer moves the page counter forward before the connectivity check, or before the request succeeds. When the check fails and the request is dropped, the counter is never moved back. The next tap then asks for the page after the one that was missed. The fix belongs in the events list: the page should advance only once a page has actually arrived, or it should be put back when the request never goes out. `RatingTest` gets a matching case for new comments where the call fails on the network. So this is probably a pattern shared by more than one list, and the offline check and the failed-call path both need covering.

For the test, I create eleven events, which gives ten rows on the first page. Then I simulate being offline through the shadow `ConnectivityManager`: I save the current `NetworkInfo`, set the active network to null, and tap `pulldown_footer_text`. I restore the saved info right after that tap. I don't settle in between, because an offline tap shouldn't queue any request. Then I tap the footer again, settle, and expect exactly 11 rows. Exactly 11 rules out both failures: a skipped page would leave 10, and any double append after the retry would give more.

I'm choosing the connectivity shadow over pointing the client at an unreachable address, because here I want the path where the app refuses to send at all. The rating test already covers the refused-connection path with `pointAt`. Restoring the original `NetworkInfo` object, rather than building a new one, keeps whatever state the rest of the harness expects. One edge case remains: the footer text after the failed tap. The rating test checks that it reads "点击加载更多" again. Here I only assert the row count, which is the behaviour the user sees.

While I'm in the event test, I'm tightening the `tel:` handling. The existing check on the joined event's page called `shouldOverrideUrlLoading` but ignored the result. I'll assert that it returns true, so the WebView never tries to load the `tel:` URL itself. I'll also assert the same for the intro page's web client with `tel:4001234567`. Both pages should claim the link, and the dial intent check that follows stays as it is.